Several files import resource-ID holders under the same misleading alias, AppResources. Here it points to LayoutIds, and in another file to DrawableIds. A reader cannot tell what kind of resource a call refers to. Each import should use its real name, with no change in behavior.

Right now ReservationListActivity imports app.res.LayoutIds under the alias AppResources. It then passes AppResources.reservation_list_item and AppResources.reservation_list_activity to DataBindingUtil. ChangeReservationFragment does the same with the LayoutIds alias. ImagePickerAdapter uses the identical alias for DrawableIds. So the same name means layouts in one file and drawables in another. I will drop the alias and refer to LayoutIds directly in this file, which matches how the res2 holders are already imported.

Only the name changes. The values passed to inflate and setContentView stay the same, so behavior does not change. I also considered renaming every alias to something descriptive. But ImagePickerAdapter already imports LayoutIds as LayoutResources, and that alias is not being touched in the parts I'm editing, so I'll leave it alone. Other usages of the alias in this file probably also need updating, or the file won't compile. A successful build is the real check. Beyond that, a smoke test that the activity inflates its layouts is enough.